Resumed downloads can produce corrupt files. If the server ignores the range request and replies 200 with the full body, that body is appended after the partial data already on disk. Separately, finishing a task fails whenever the output stream or file was never opened. Both cases should produce a correct, finished download.

When a task resumes, `downloaded` holds how many bytes are already in `dataFile`, and the code goes on writing from that point. It never checks whether the server honoured the range. A 200 response carries the whole body from byte zero, so writing it after the existing bytes corrupts the file. The fix is to check `connection.getResponseCode()` and, on a 200 with `downloaded > 0L`, truncate `dataFile` to zero and reset `downloaded`. I put this check before the first-fresh-start block so that block then sees `downloaded == 0L`. Because `task.getTimestamp()` is already non-zero on a resume, the stored total is probably not rewritten. I prefer truncating to failing the task, because a full 200 body is still usable.

`discardTask` assumes `outStream` and `dataFile` are open. If either is null, the close throws, the ".do" suffix is not stripped, and only a retry is added. Guarding each close with a null check fixes that. Tests should cover a resume that gets a 200, expecting a file exactly equal to the body. They should also cover `discardTask` with null streams, expecting the rename to still happen.